The carousel indicator binding for the walk-through layout looks up its icon, title, subtitle and indicator views by ids that do not match the ones the layout really uses. The same layout is also the walk-through page, and WalkThroughPageFragment binds those views by their own ids, so the two should agree. The generated binding classes also use short, unclear method names for the standard data-binding lifecycle. I want the binding to find the right views, and the lifecycle methods across these bindings to carry their usual, readable names.

Today the constructor clears the root container's tag, calls setRootTag, then calls r(). Of the lifecycle methods, h() resets mDirtyFlags to zero and p() reports whether it is non-zero. r() sets the flag to 1 under the lock and then calls x() outside it. The static sViewsWithIds table maps indices 1 to 5 to ResourceIdSetA ids: carouselIcon, carouselContainer, carouselTitle, carouselSubtitle and carouselIndicator. The content_walk_through layout is shared with the walk-through page, and its views carry R.id.image_walk_through_image, R.id.text_walk_through_main, R.id.text_walk_through_sub and R.id.indicator. So the binding's id lookup for those indices probably does not resolve to the intended views.

I'll point the four entries at the R.id values and import com.sysazo.transit.global.R. Index 2 stays on ResourceIdSetA.carouselContainer. I keep each index where it is, because the constructor reads views by position and its field assignments should not move. Renaming the layout's ids to the ResourceIdSetA names would be the other route. I rule it out because the fragment binds by the current ids and would then break. A short comment will explain why these ids are tied to the page.

The names h, p, r and x are unclear. Their roles are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them and update the comments that mention them. The other binding classes need the same treatment. Some of them use g, n, v, t and u instead, where u is setRootTag. The locking behaviour stays the same in all of them. A test should inflate the layout and check that the binding's view fields are non-null and carry the expected ids. It should also check that hasPendingBindings is true after construction and false after executeBindings.